The screen code builds its layouts with bare numbers for view sizes, such as `new LinearLayout.LayoutParams(-1, ...)` and `(0, -2, 1)`. Anyone who doesn't remember Android's sentinel values can't read these, and a mistyped number would fail silently with no compile error. This affects the absences screen and several others, including support, material signatures and shift documentation. Every raw width or height sentinel in these screens should use the framework's named constants, so the layout intent is clear when the code is read. Nothing on screen may change: every button, header and form field must lay out exactly as it does now.

In the absences screen, several views are added with layout parameters that use raw integers. The "Neuen Antrag stellen" button on the page and the "Abwesenheiten verwalten" entry both use a width of -1 and a height of 48dp. So does the extend button for sickness entries. The withdraw button for pending requests uses -1 with 44dp. Each card header's h3 title uses `(0, -2, 1)`, meaning zero width, a height of -2 and weight 1, so the title takes the leftover space next to the status badge.

The problem is only readability and robustness. The -1 and -2 are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, but nothing in the code says so. A reader has to know the convention to see that the buttons fill the width and the title wraps its content vertically. If someone types -3 or mixes the two up, it still compiles. The named constants state the intent and are what Android lint and reviewers expect.

I'll replace each -1 with `ViewGroup.LayoutParams.MATCH_PARENT` and each -2 with `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs an `android.view.ViewGroup` import. I could use the `LinearLayout.LayoutParams` inherited names or a static import to keep the long one-liners shorter. I prefer the fully qualified `ViewGroup.LayoutParams` form because it says where the constant is defined and reads the same in every screen. Adding helper methods to `UiKit` for "full-width button of height X" is tempting given how often the pattern repeats, but that is a larger refactor that changes call shapes. I want the narrowest possible edit with identical runtime values.

The 0 width in the weighted header stays a literal zero. It is a real pixel size that lets the weight distribute the space, not a sentinel, so naming it would mislead. The dp heights from `UiKit.dp` stay as they are. The dense single-line loop in the list builder must keep its logic exactly. That includes the `sickness_revision > 0` check, the `"pending".equals(status)` check, the captured `id` for `delete`, and the `confirm` callback. Only the argument tokens change. I'll also leave the `createDialog` form untouched in this file, unless I find more raw sentinels there while editing. I'll search the whole file for `LayoutParams(-` and `, -2` to be sure none remain.

The same cleanup belongs in the other screens that use the pattern. These are the support screen (create button, request header, subject input), material signatures (card header and sign button) and shift documentation (section headers, the extra-photo button and the complete button). Each needs the `ViewGroup` import as well. Other screens probably use the same idiom, so I'll grep the screens package for raw -1 or -2 in layout params and convert them consistently. This matters most where `FrameLayout` or `ViewGroup` params are built directly.

The values are identical, so behaviour can't change, and a test only needs to confirm that. A layout test could open the absences list with one pending and one sickness-reported entry. It would assert that the withdraw and extend buttons have a width of `MATCH_PARENT` and heights of 44dp and 48dp, and that the header title's params have width 0, height `WRAP_CONTENT` and weight 1. A successful compile of every touched screen, with no unused-import warnings, is the other check worth keeping.